Each Froggee test puts the emulated phone into a "ready to scan" state with its own copy of the same setup: Bluetooth, location permission and the location provider. The copies have already drifted, for example in whether the BLE feature gets declared. Tests need one shared way to put the phone into that state, with Bluetooth either on or off, so that new tests such as Leaf firmware upgrade get it right without copying setup.

Right now this settings fragment test turns the Bluetooth adapter on through shadowOf, grants ACCESS_COARSE_LOCATION, and enables the NETWORK_PROVIDER on the LocationManager, all inline. The data logger test wraps the same three calls in a static bluetoothAndLocationOn helper. The install test does something slightly different: it leaves Bluetooth off but also declares FEATURE_BLUETOOTH_LE. The knowledge of "a phone that can scan" belongs with the stub radio, not with each test. So I'm putting it on FroggeeRadio as phoneReady(boolean bluetoothOn). I'm not promoting the data logger's helper, because that would tie other test classes to one test class and would still not cover the Bluetooth-off case.

Here I swap the four lines for FroggeeRadio.phoneReady(true) and remove the imports that are no longer used: Manifest, BluetoothAdapter, Context, LocationManager and RuntimeEnvironment. shadowOf stays because the test still uses it elsewhere. One small behaviour change: this test now also gets FEATURE_BLUETOOTH_LE declared. That should be harmless, but the test should still pass with it set. What matters is that the pairing, leak alarm and removal assertions still hold under the shared setup.